Taps on back buttons, retry buttons and action buttons across many activities are handled inconsistently. Some use `click`, others use `singleClick`, so quick repeated taps can fire twice, for example by opening a dialog twice. Every screen should treat rapid taps the same way: one tap acts, and the extra taps are ignored.

In this activity, the back layout `mBackLayout` and the two ShadowLayout buttons `Sl_reset_view` (撤销) and `Sl_sure_view` (通过) are wired with `click`. The reset and confirm handlers each build and show a `CancelCheckNoteDialog`, with `check_type` set to 1 or 2. A fast double tap could probably stack two dialogs. Other activities use `singleClick` for the same role, so the project has at least two helpers for one job, and which one a screen gets looks arbitrary. I'm moving everything to one throttled extension, `throttleClick`, imported from `viewext`. That replaces both `click` and `singleClick` instead of picking one of the existing two, whose exact debounce behavior I'd still need to check.

Each file needs the new import and call-site swaps only. The handler bodies stay untouched, and that includes the dialog arguments. Other activities, like the retry buttons on empty and error views, get the same swap. A test should confirm that two taps inside the throttle window run the handler once, and that a tap after the window runs it again.